The invoice print dialog keeps its host activity in a field called `activity23`, and the other dialogs follow the same pattern with `activity19`, `activity20`, `activity22` and so on. The numbers carry no meaning. They make the code hard to read and search, and they hide the fact that every dialog stores the same thing: the activity passed in last. The field should simply be called `activity` throughout this dialog, like its siblings. Behaviour must not change: printing, preview, paging, email and error toasts should all keep using the same activity they use now.

Today `InvoicePrintDialog` holds a package-private `Activity activity23`. The `show(...)` entry point fills it from its `activity` parameter, and everything else reads it. That includes the `AsyncRestClient` call in the fetch path and the status toast and `showAlert` inside its anonymous listener. `showItems` passes it to `PrintItemAdapter`, `init` passes it to the `LinearLayoutManager`, `sendEmail` uses it for `startActivity`, and the next and previous handlers use it for `isInternetAvailable`. No method gives the field a meaning beyond "the activity most recently passed to `show`". The suffix looks like a per-class counter, which is why sibling dialogs carry different numbers for the same concept.

The fix is a plain rename to `activity`, applied in this file and in the sibling dialogs (`PaidInOutDialog`, `OpenTableReportDialog`, `AddFloorMapDialog`, and probably others), so the whole set reads the same. I'm keeping each field's type, visibility and static-ness exactly as it is. This is a naming cleanup, not a lifecycle change. Holding a `WeakReference` or passing the activity through each call might be tempting, but either would alter behaviour and belongs in separate work.

The one place the rename changes meaning is shadowing. `show(Activity activity, ...)` already has a parameter named `activity`, so the assignment must become `this.activity = activity`. A bare `activity = activity` would compile and silently leave the field null, and every later call would then fail. In the static `AddFloorMapDialog` field the same issue exists in `onImageCaptured` and `onGalleryResult`. There it has to be `AddFloorMapDialog.activity = activity`, because `this` isn't available. I need to check every method in these classes for a parameter or local called `activity`. Inside such a method, a bare reference now means the parameter, not the field. That is harmless only when both hold the same object at that point.

The anonymous `AsyncRestClient.AsyncResponseListener` also needs care. Inside it, `activity` resolves to the enclosing field only if neither the listener interface nor anything it extends declares a member with that name. I still need to look at `AsyncResponseListener` for that. The same goes for `ApiActivity`: if the superclass already declares an accessible field called `activity`, my new field hides it. Code in the superclass would keep using its own copy while this class uses mine. That could be a real behaviour shift, so I'll confirm before proceeding.

Beyond these files, anything else that touches `activity23` or the other numbered fields has to follow. The field here is package-private, not private, so another class in the package could reference it directly. A project-wide search for each old name should come back empty afterwards. The existing comments about `position` and paging don't mention the field, so they stay as they are.

For verification, the main thing is that the build compiles cleanly with no leftover numbered names. A test should pin down that after `show(...)` the dialog's stored activity is the one passed in, which catches the self-assignment mistake. It should also check that paging with `nextButton` and `prevButton` still stops at either end of `invoiceNumbers` and requests the number at the updated `position`. Finally, a non-OK status response should still raise the toast against that same activity. The same post-`show` check is worth having for `OpenTableReportDialog`, and for the static assignments in `AddFloorMapDialog`'s result callbacks.